In PolyProxy.initAbtConfigJson, the local array holding the parsed A/B-test tags is named jsonArray and filled through an extra temporary. The name suggests a JSON object when it is really plain strings, which makes the method harder to read. Clean up the naming without changing behaviour.

Right now initAbtConfigJson declares a String[] called jsonArray that starts as null. When abConfJson is non-empty, it parses the JSON and sizes the array to array.length(). It then copies each element through a throwaway local str before storing it. In the catch block it resets the variable to null, so a half-filled array never reaches BeldedorAdsSdk.initAbtConfigJson. The name clashes with the JSON array being parsed in the same block, and readers can mistake one for the other. What the variable actually holds is a list of tag strings handed to the SDK.

I'll rename it to tags everywhere: the declaration, the allocation, the loop, the reset in the catch, and the SDK call. I'll also store array.getString(i) directly instead of going through str. Nothing else changes. Null or empty input still passes null, and any parse exception still discards partial results. A test should confirm that an array of strings reaches the SDK in order, and that malformed input still yields null.